The TV channel category loader no longer builds. It still depends on helper classes and names that the rest of the TV app has moved away from: the old cache-key helper in the ApiTracker package, the old HTTP XML client, the old timestamp-saving method on the player activity, and the old gallery selection listener. Other screens have already moved to the shared API client and log/string helper. This loader should be brought in line so the project compiles, and channel categories should keep fetching, caching and showing exactly as they do today.

Right now CategoryChannelLoader fetches a category's channel XML in the background. It uses an HttpXmlClient, builds its cache file name ("tvcache_" plus the category) and its log tags with CacheKeys.startBuilder from the ApiTracker package, and writes the response to a private file unless it contains "nosession". After a successful write it calls TvExoPlayerActivityNative.saveCacheTimestamp. If the cache is still valid, it reads the file. On a FileNotFoundException it falls back to a network fetch and writes the file again. When done, it sets a GallerySelectionListener on the activity's channelGallery, hides the loader and clears loadingCategory.

The trouble is that these names no longer line up with the project. The other screens now import app.tv.ui.ApiClient for fetching and app.tv.ui.LogHelper for string building. SeriesActivity, for example, builds "seriescache_" keys with LogHelper.startBuilder. Tv_Home has dropped its old a1 and k0 imports. This loader is one of the files left pointing at the old names, so I'll switch it to ApiClient and LogHelper.startBuilder. I also need to use what the player activity now calls its timestamp writer and its item-selected listener inner class. I believe those are saveLastCacheTime and OverlayItemSelectedListener, but I still need to open TvExoPlayerActivityNative to confirm that both exist with the same signatures and behaviour.

I'll keep the change to renames and not restructure anything. Using ApiClient.fetch(url) assumes it returns a String just as HttpXmlClient.fetch did. The code calls contains("nosession") on the result straight away, so a null return would break both the expired path and the retry path. That needs checking in ApiClient. I'll leave the local variable name httpXmlClient alone to keep the change small, even though it reads oddly next to its new type. I also need to confirm that LogHelper.startBuilder returns a StringBuilder-like object that supports the chained append calls, because the cache file name has to come out byte-for-byte the same. If it doesn't, existing "tvcache_" files would be orphaned and every category would refetch.

Some things I'm deliberately leaving alone. The stray this.category.equals("fav") call has no effect. The retry path records the timestamp after its write's try/catch, so a failed write still refreshes the timestamp, while the expired path only records it after a successful write. Both are existing behaviour and outside the scope of a compile fix. The "XMLCache (TV " tag still uses plain concatenation, so it doesn't need touching. Other callers of the old CacheKeys or HttpXmlClient elsewhere in the project probably need the same treatment, and I'll search for them.

For verification, the first check is simply that the module compiles. After that, a test should pin down that the cache file name for a category such as "pop" is still "tvcache_pop". It should check that a response containing "nosession" is not written to the cache and does not update the timestamp, and that a normal response is written and does update it. When the cache file is missing, it should check that the loader falls back to the network. Finally, after onPostExecute, the channelGallery should have an item-selected listener attached, the loader view should be hidden, and loadingCategory should be false.